Several course-plugin screens (the infinity course page, the player activities, the course list fragment and the fortune marketing page) keep members private even though their anonymous listeners, handlers and nested classes use them. Each such access forces the compiler to generate a hidden accessor method. That inflates the method count, adds an extra call on hot paths such as video events and timer ticks, and triggers lint warnings. Nested code should be able to reach these members directly, with no change to how the screens behave.

In InfinityCourseActivity, members such as courseType, payButton, courseTitle, plannerName, videoView, receiverGroup and countDownTimer are private, along with selectLimitOption and the videoEventHandler field. They are probably used from anonymous callbacks inside the activity, such as the OnVideoViewEventHandler subclass, click listeners and timer callbacks. When the compiler targets a Java level without nest-based access, each access from an inner class to a private member of the outer class needs a synthetic accessor. The other screens follow the same pattern. FramePlayerActivity's static nested ControllerCover, for example, has a Handler and listeners that reach members like ll_bottom, mSeekProgress and setControllerState.

I could move the logic out of the inner classes or make the members public. Restructuring would be a large, risky change for no behavioural gain, and public would widen access far more than needed. Dropping the private modifier makes these members package-private, which is the smallest visibility that removes the accessor. Members that no inner class touches, such as aliVideoUrl and screenshotView, stay private. Fields that are already public stay as they are. Each file needs the same treatment, so the fix spans several classes at once.

No runtime behaviour should change. The wider visibility only opens these members to the rest of the package, and I still need to check that nothing there starts writing to them. To verify the change, I want to confirm that the build and lint no longer report synthetic accessors for these classes. I also want to confirm that the affected flows behave as before: course purchase and limit-option selection, video event handling and the countdown, and the controller cover's show/hide and seek.